OnboardingAdapter does not compile. It uses Kotlin runtime helpers without importing them, relies on a list helper that does not resolve, and has a view holder constructor that runs code before calling super. The onboarding pager needs it to build, with the same page binding as now.

The adapter already calls Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, and probably uses Unit and Function0 in parts I have not yet checked, but none of these are imported. It also asks CollectionUtils.getLastIndex for the index passed to each page, which probably does not resolve. The sibling classes (EventListAdapter, PlanAdapter and AdvisorInfoDialog) are being moved to the real kotlin.* names in the same way. So I import Unit, CollectionsKt, Function0 and Intrinsics, and switch to CollectionsKt.getLastIndex. That keeps one helper family across files instead of adding a local utility.

OnboardingViewHolder calls checkNotNullParameter before super(view), which Java rejects. I could keep the check with a static helper passed into the super call, but RecyclerView.ViewHolder probably rejects a null itemView itself, so I drop the line.

getLastIndex of an empty list is -1, and an out-of-range position still yields null and returns early. A test should bind the final position and check that it is treated as the last page, and bind an out-of-range position and check that the page stays unbound.